Key/value pairs for maps and event parameters are built through a local helper, PairFactory, which is called under several names: of, pair, pairOf, create. Use Kotlin's standard pair construction instead, consistently across the codebase, so there is one obvious way to build a pair.

Today the build-metadata provider in AppModule2 builds its three-entry map by passing PairFactory.of results to kotlin.collections.g.n. Those entries are build_info, build_number as a string (42 becomes "42"), and edition from the string resource. Other call sites use PairFactory.pair, pairOf or create for the same job. That spread of names is the real problem. I want every site to call kotlin.TuplesKt.to, which is the standard Kotlin factory for a Pair. Adding yet another local wrapper would only add a fifth spelling.

The keys, the values and the String.valueOf conversions stay exactly as they are. Only the pair factory changes. Each touched file needs the kotlin.TuplesKt import. Once every caller has moved, PairFactory can probably be deleted, but I should first confirm that no other references remain.

This change is only safe if PairFactory was a plain pass-through that built an ordinary Pair. I need to check that before relying on it. A test should pin down that the metadata map has exactly the three keys with the same string values as before. For example, build_number 42 should produce "42".